The product customization and replace adapters are Kotlin, but Java callers reach their selector and header binding only through generated getters and setters. Java code that reads these as plain fields, the way it does for other adapters, no longer compiles. It should work without rewriting each call site.

In ProductCustomizationAdapter, `selector` is a public Kotlin var, and ProductHeaderHolder's `binding` is a val set in the secondary constructor. Kotlin compiles both to private backing fields behind getSelector/setSelector and getBinding accessors. Java code that probably writes `adapter.selector = ...` or reads `holder.binding` therefore breaks. ProductReplaceAdapter is worse: its `selector` is private, reachable only through a setSelector function.

I can either change every Java caller to use accessors or expose real fields. Annotating the properties with @JvmField keeps Kotlin usage the same and gives Java the field access it already expects. The constructor assignment to `binding` still works with a final field. In ProductReplaceAdapter I also drop `private`. Its explicit setSelector(selector) may then clash with the setter Kotlin would otherwise generate. @JvmField removes that setter, so no duplicate signature should arise. The rest of the Java callers still need a look. A compile of the Java sources that touch these fields is the main check.